When a user ticks "do not show again" on the cast dialog, the choice is forgotten: on the next app start, connecting to a cast device shows the dialog again. Separately, after the user changes language in the profile, the app state's locale code does not follow the stored locale. Both should persist and be reflected so the app behaves as the user last chose.

Right now the initial application state in ElevateViewModel fills its last flag, which probably holds whether the cast dialog is disabled, from userAppPreferencesDataSource.isSafeModeActive(). So it reflects the family-mode setting, not the cast choice. The event handler probably has no branch for ElevateAction.OnDisableChromecastDialog, so the tick never reaches storage. Nothing in init observes stored preferences, so localeCode in the app state stays unchanged after a language switch. Helpers already exist in app.injection: DisableChromecastDialogCoroutine and PreferencesObserverCoroutine. They still point at accountRepository, preferencesRepository, appStateFlow and appConfigRepository, so I have to rewire them to userAppPreferencesDataSource and updateAppState. The observer also stops reading the config source.

I'd rather reuse those helpers than inline the logic in the view model. That keeps the when-branch to one launch. I'll seed the initial flag from isCastDialogDisabled(). I'll handle the new action by launching DisableChromecastDialogCoroutine with event.isDisabled, which passes the flag through unchanged: true means the dialog is disabled. In init I'll launch the preferences observer in viewModelScope, so it collects for the view model's lifetime and copies localeCode into the app state. The Wi-Fi preference is still read but not acted on. Tests should cover two things. First, ticking the option stores the flag, and a fresh start that connects shows no "Casting started" dialog. Second, after "Save and restart" the app state's localeCode becomes "ar" along with the RTL layout direction.